The product list adapter misbehaves as rows scroll and are recycled. A sale countdown keeps ticking after its row is reused for another product, so timers stack up and a row can show the wrong item's countdown. Rows with no uploaded image keep the previous product's picture. A sale date that fails to parse leaves the old timer visible. The "off" amount can show a long floating-point tail. The context is shared across every adapter instance. Each row should show only its own data. The sibling adapters with the same countdown and image code should behave the same way.

Today the adapter keeps its Context in a static field, so every instance uses whichever context the most recent constructor received. That can point at the wrong screen and holds it longer than it should. The adapter also owns one Handler, created in a field initializer and bound to the constructing thread's Looper. Each bind of an on-sale item whose end date is still ahead creates a fresh local Runnable, posts it to that handler, and the runnable reposts itself every 1000 ms until the end date passes. Nothing keeps a reference to it, so nothing can cancel it.

That is the root of the timer bug. When RecyclerView hands a holder to a new position, the old runnable keeps writing into the same text_timer, and a second one starts beside it if the new item is also on sale. Both fight over the view until their end dates pass. The fix is to keep the runnable on the holder itself, in a timerRunnable field. The first thing onBindViewHolder does is call removeCallbacks on text_timer with that runnable. I post and repost through text_timer.post and postDelayed instead of the shared handler. That ties the tick to the row's own view, drops the Looper-at-construction requirement, and lets me remove the Handler and its import entirely. Calling removeCallbacks on a fresh holder, whose field is still null, should be harmless, and it runs for every bind, so rebinding to a non-sale item also stops the old countdown. A rebind to an already-expired sale leaves the field pointing at a runnable that has just been removed, which is fine.

The static context becomes a plain instance field set in the constructor. I don't see a reason to keep it static, since nothing about a row needs another adapter's context.

Two more recycling leaks are in the same bind. When getUploadedFiles().get(0) throws, the empty catch leaves whatever image the recycled view last held. In the catch I call Glide.with(context).clear on productimage so the row shows no stale picture. When parsing the sale end date throws ParseException, only the stack trace is printed, so text_timer and text_sales_ends keep the previous item's state. I set both to INVISIBLE there, to match the branch where the end date has already passed.

The discount line does a raw String.valueOf on the difference of two doubles, which can render binary rounding residue. I round to paise with Math.round(total * 100) / 100.0 before formatting. This keeps the existing "₹50.0 off" shape rather than switching to fixed two-decimal formatting, so whole amounts look as they do now. Prices still must be numeric strings or parseDouble throws. That stays as it is.

The same pattern appears in SaleListProductAdapter, CartAdapter and BestDealsProductAdapter, each with a static context, a field Handler and an uncancellable local runnable. I apply the same holder-field approach there, using each holder's own timer view. Tests should rebind one holder from an on-sale item to a non-sale item and check that the timer text stops changing. They should rebind between two on-sale items and check that only one countdown drives the view. A bind with an empty file list should clear the image. A malformed end date should hide both timer views. Two adapters built with different contexts should each keep their own. A price pair with a fractional difference should produce at most two decimals.